Two Robolectric job tests, MyPlansJobTest and GuidesJobsTest, each carry an identical block that drives the new-plan naming dialog. The block checks that Create is disabled until a name is typed, enters the name, checks that Create is enabled, and taps it. Because the copies are separate, a change to the dialog's behaviour or IDs has to be made twice, and the two can drift apart. The naming step should live in one place and be shared by both tests, with the assertions kept unchanged.

Both tests currently take the latest dialog from ShadowDialog and look up my_plan_bottom_sheet_create_bt. They assert it is disabled, set the text of the EditText inside the TextInputLayout my_plan_bottom_sheet_name_input, assert Create is enabled, and click it. Only the name differs: "Lisbon" in MyPlansJobTest and "Paris weekend" in GuidesJobsTest. The flow belongs to the my_plans feature, so I will move it into MyPlansJobTest as a public static method that takes the name, and have GuidesJobsTest call it. The alternative would be a separate test-utility class. MyPlansJobTest already owns this dialog, though, and GuidesJobsTest already reaches across to AppStartTest.waitFor in the same way, so a static helper on the owning test class matches the project's existing style.

The helper must keep the "Create waits for a name" message and both enabled-state checks, so neither test loses coverage. GuidesJobsTest then no longer uses Dialog, TextInputLayout, ShadowDialog, assertFalse or assertTrue directly. Those imports go, and it gains an import of MyPlansJobTest. It still uses assertEquals, so that import stays. In MyPlansJobTest I will put the helper's doc comment directly above it. The existing comment for untilTheBackendsPlansHold needs a look afterwards so it still sits next to its own method. The behaviour under test does not change, so both tests should pass exactly as before.